The named parameters of MessageDetailActivityCompat.openMessageDetail use terse abbreviations (msgType, msgSn, bundle) that are inconsistent with messageId beside them. Readable, uniformly spelled parameter names are wanted, so that call sites read clearly and the API is consistent.

ShowMsgAction calls MessageDetailActivityCompat.openMessageDetail with named arguments in two places. One passes messageId, msgType and bundle = intent.extras. The other passes messageId, msgSn from the "msg_sn" query parameter, msgType and serverId. messageId is spelled out while its siblings are abbreviated, and "bundle" names the type rather than what the value is. I am renaming the parameters in openMessageDetail to messageType, messageSn and extras, which matches the spelling of messageId. Because these call sites use Kotlin named arguments, they stop compiling as soon as the signature changes, so they have to move together with it.

The values passed stay the same: msgType, the "msg_sn" query parameter, intent.extras and serverIdStr. Only the argument labels change. Every other Kotlin caller of openMessageDetail that passes these as named arguments will also break at compile time, so I need to find and update each one. Java callers pass arguments by position and are unaffected. The compiler enforces the rename, so the important test is that both entry paths still open the detail screen with the same type, sn, server id and extras as before.